The shared permission helper is getting clearer, consistently styled names for its permission groups. The live tab screen still refers to the old names for the microphone group and the camera-plus-microphone group, so it will stop compiling once the helper changes. The screen should use the new names and keep working as it does now. The microphone prompt and the go-live camera-and-microphone prompt should ask for the same permissions, with the same explanatory dialog text.

In this fragment there are two permission flows. `showMicPermissionDialog` first shows the explanatory dialog through `DialogHelper.showPermissionDesDialog` with `PermissionUtils2.micPermissions`. It then calls `PermissionUtils2.requestPermissions` with that same array. `requestPermission` does the same thing for going live, but uses `PermissionUtils2.cameraMicPermissions`. In each flow the dialog and the request have to share one array, so that the text the user reads matches what the system then asks for. The problem is only the naming: the helper's arrays are moving to `RECORD_AUDIO_PERMISSIONS` and `CAMERA_AND_AUDIO`, and the old field names here will no longer resolve.

I could leave the old names in `PermissionUtils2` as aliases of the new constants and not touch this file. I'd rather not keep two names for the same array, because callers would drift apart again. So I switch both uses in each flow to the new constant. That way the dialog argument and the request argument stay the same value. The callbacks, the dialog titles and the explanatory strings stay exactly as they are. I am assuming the renamed constants hold the same permissions as before. That is probably the case, but I still need to check the helper's definitions to confirm the audio group really is just record-audio and the combined group is camera plus audio.

Other screens that use the old names probably need the same edit, so I still need to search the project for `micPermissions` and `cameraMicPermissions`. A build is the first check. After that, a manual or instrumented test should confirm two things. Tapping the go-live entry should show the camera-and-microphone explanation and then request exactly those permissions. The voice-party microphone path should request only the microphone. On both paths, the success and denial callbacks should behave as they did before.